The dispense screen has several reliability problems. The "check can present" command that follows a manual dispense runs from a background timer thread, not the UI thread, and that timer is never released. A "69" can-over reply longer than exactly ten characters is ignored instead of being treated as fired. The cylinder-number string carries leftover values from earlier dispenses. Several database cursors are left open. The idle max-timer also starts again instead of being reset. All of this should be fixed so that manual and repeated dispenses behave correctly and the app does not leak resources.

Today the manual dispense path with can sensing sends command 2, then schedules a TimerTask on a new Timer. After 200 ms, that task calls doCommand(24) and appends to Serialdatalog, both on the Timer's thread. doCommand probably touches serial and UI state, and everywhere else it runs on the main thread, so this is a threading hazard. The Timer is also never cancelled, so each manual dispense leaves a thread behind. I'll make the timer final so the task can cancel it, then post the actual command and the log append through the handler h. The 200 ms delay stays. I'm not swapping the Timer for h.postDelayed, because I want to change as little as possible in this path.

In the reply handler for "69", the check canOver.length() == 10 fails whenever the device sends trailing characters. Then Fired is never set, even though commOK is set and the timer is cancelled, so the dispense stalls. Relaxing the check to >= 10 keeps the substring(2) logic, which drops the first two characters and keeps the rest. One point needs a look: whether the code downstream assumes the remainder is exactly eight characters. Any longer payload would pass through whole.

Cylno is built up inside the loop over ColourantCount but never cleared first, so a second dispense appends to the first one's list. I'll reset it to an empty string before the loop. For cursors: in the level calculation, rs.getDouble(0) is read into currentLevel and rs is then never used, so I can close it straight after that read. In the pulse-building loop, each iteration's cursor needs closing once its pulses are computed. I also need to check that the close falls inside the block where rs is opened, so I don't close an already-closed or null cursor. I'm also changing maxTimerStart to maxTimerReset at the end of the routine that calls checkCanPresence, so that repeated entry restarts the existing timer instead of stacking another one.

A test should check four things. Command 24 runs on the main looper about 200 ms after command 2, and only once. A "69" reply of ten or more characters sets Fired. Cylno after a second dispense contains only that dispense's cylinders. No cursor is left open.